The stage model that every landscape hands to its wind models, egg-hunt checks and sound controllers is exposed under an awkward name, `landscapeStage`. LandscapePart already calls its own copy `stageModel`. It should be reachable as `stageModel` everywhere, so that the naming is consistent and callers stop juggling two names for the same object.

In the train station landscape, init reads `landscapeStage` in four places. It passes it to the `DynamicWindModel` through `setStageModel`. It queries `sceneObjects.isUnlocked()` on it before adding the `EggHuntLayer`. It checks `soundManager` on it and then builds `StationSoundController` from it. The base class accessor is probably being renamed to `stageModel`, matching LandscapePart's own `stageModel` field, which already copies from it during init. So each use here has to switch to the new name. The behaviour stays identical: the wind model still comes before the sound controller, and the null check on the sound manager is kept.

The same rename runs through the Java landscapes, which call `getLandscapeStage()`, and through LandscapePart's `soundManager` getter and its init. I still need to look for any other subclasses or callers that use the old name. Since nothing changes at runtime, compiling the whole project is the real test. A smoke test that inits a landscape with and without a sound manager would confirm the branches are untouched.